The request preview screens (annual leave, time-out, conference and workshop, provident fund loan, diesel, and others) each talk to the backend and read stored settings through differently named objects, and call the same operations by different names: one screen "accepts" while the server calls it approving, and fetching details has two spellings. This makes the screens hard to compare and easy to get out of step. I want every preview screen to go through one shared server interface and one shared preferences handle, with one name per operation, and no change to what users see or what is sent.

Right now this annual leaves preview activity reads the logged-in username from `preferences` under "login_username" with an empty-string default, hands `preferences` to `NextApproverViewHolder`, and makes every backend call through `apiClient`: `cancelRequest` from the cancel button in `onClick`, `rejectRequest`, `acceptRequest`, and `getRequestById` in `loadRequestById`. Sibling screens do the same work through other names: the time-out preview uses `requestsManager` with `getRequestDetails`, and the provident fund and diesel previews use `server`. The same four operations go by at least three object names and two method vocabularies.

I am moving all of them to one shared `serverApi` and one `prefs` handle, which the base activity probably provides; that still needs a look before I rely on it. In this file the calls become `serverApi.cancelSentRequest`, `serverApi.rejectRequest`, `serverApi.approveRequest` and `serverApi.getRequestById`. `cancelSentRequest` makes it clear that the requester is withdrawing their own sent request, which is not the same as an approver rejecting it. `approveRequest` replaces the accept/approve mismatch. I could keep the old fields as aliases that delegate to the new client, but that would leave three vocabularies alive and let new code pick any of them, so I am changing the call sites directly.

Behaviour has to stay the same. Each call still passes `requestObject.getRequestMasterId()` or the incoming `requestMasterId`, and the `ResponseCallback` bodies stay as they are. That includes the order in reject and accept, where the screen is left before the dialog is hidden, and in cancel, where the dialog is hidden first. The username key and its empty default stay, so the later equals check still never gets a null receiver. The callbacks still assume `requestObject` is loaded. I also need to confirm that the new client sends the same endpoint and parameters as `apiClient`, `requestsManager` and `server` did, since this file only shows the call sites. The old fields and their setup can go once no screen uses them. Other preview activities that are not part of this pass still need a check.

A test should pin down that cancel, reject, approve and load on this screen each hit their matching `serverApi` method exactly once, with the request master id, and that the success and failure paths (leaving the screen, hiding the dialog) behave as before. It should also check that `loginUsername` comes from the "login_username" entry in `prefs`, and that `NextApproverViewHolder` receives that same handle.